The paged-result events carry their items in a field called imageList, but they hold recharge records, cash records and fan/follow entries, not images. The misleading name confuses anyone reading the list fragments. The field should have a name that says what it holds, with paging behaviour unchanged.

Right now DataEvent<T> and FansDataEvent expose the page contents as imageList. RechargeDataModel fills it from the parsed "data" array, or with an empty list plus isEmpty when the response has no records. The fragments read it for the page-1 empty check and for updateListInfo. Nothing here is an image, so I'm renaming the field to dataList on both event classes. While I'm in FansDataModel, I'll also rename the local paintObject arrays to fansArray and followArray.

This is a compile-time rename with no logic change, so every reader and writer has to move together: RechargeDataModel, CashDataModel, FansDataModel, and the four fragments. I'll probably also search the project for any other imageList uses on these events. hasMore, isEmpty and total stay as they are. A test should pin down that a non-empty page still fills dataList with hasMore set to page < total, and that an empty response posts an empty dataList with isEmpty true.